MeldeDex has no way to keep a competition between sessions. When the window closes, the program simply exits, and every registered pilot, task time, group and penalty is lost. A contest director needs to save the competition to a file, open it again later, and start a fresh one. Closing or starting over must never silently throw away unsaved work. A file that does not hold a competition must be refused, and the competition currently loaded must be left alone. After a competition is reopened, every view, including the totals, must show exactly what it showed when it was saved.

At present the main window builds its tabbed views over a Competition, and the competition notifies the window of every change so the views stay current. Nothing writes the competition anywhere, and the frame uses EXIT_ON_CLOSE, so the data lasts only as long as the process. The window needs a File menu with New, Open... and Save, and it needs to ask about unsaved work whenever that work is about to be dropped.

For the format, I plan to write the whole Competition object with ObjectOutputStream and read it back with ObjectInputStream. Designing a text format for competitors, rounds and pool tasks would be a lot of code. Serialization keeps the full object graph, including which pool task each round uses. This probably requires Competition and what it holds to be Serializable, and the reference back to the window has to be transient or restored after loading. I still need to check that part of Competition. The window remembers the last file, so Save reuses it and only shows a chooser when there is no file yet. The close operation becomes DO_NOTHING_ON_CLOSE, with a window listener that exits only when askToSave agrees. askToSave returns true right away when changesMade() is false. Otherwise it shows a Yes/No/Cancel dialog titled "Save changes?". Yes saves, No continues, and Cancel stops.

There are several edge cases. The save can fail, and that should report "Save failed" and return false, so closing or New is aborted. If open reads something that is not a competition, it must report "Open failed" and keep the existing competition object untouched, so the new instance should only be swapped in after a successful read. A freshly opened file should count as unchanged, so no save prompt appears straight away.

The tests should drive all of this through the window. In one test I fill three pilots with groups and five rounds of times, switch round 4 to pool task 7, give one pilot a penalty, and capture every cell of the totals and registration table models. Then I save to a temp file, open it in a second MeldeDex, and compare the cells exactly. I also check that the round's task name "\"E\" - Poker" survives and that changesMade() is false after opening. The same test then marks the restarted competition as changed, clicks New through the menu, answers No to the dialog, asks for exactly that one dialog title, and checks the competitor count drops to 0.

The second test writes plain text to a file and opens it. It expects a single "Open failed" dialog, the same competition instance as before, and the registered pilot still shown in view 0. A small cells helper that flattens a TableModel keeps the comparisons short.